Several methods in the FTP auto-configuration and the upload code put a new object or a lookup result into a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the auto-configuration class, `ftpClientPool()` builds a `FtpClientFactory` from `ftpClientProperties`, then creates a `FtpClientPool` with the pool size and that factory, stores it in a local and returns it. `ftpClientUtil(FtpClientPool)` does the same with a `FtpClientUtil`. The locals add nothing. I'll return the constructor call directly in each. I keep the factory local in `ftpClientPool()` because naming it makes the two-step construction clearer, and inlining it would only crowd the line. The bean annotations and method signatures stay as they are, so bean names and the conditional wiring are unaffected.

The same pattern probably exists elsewhere, so the same cleanup goes into `findByGroupId` in both upload service implementations and into `ComFileUpload.mapRow`. Argument order and evaluation are unchanged in all of these. No new test is needed. The existing context-loading tests, if any, should still create both beans, and that is what to check.